Right after ChinaPath.init returns, reading chinaPoints or excludedAreasPoints can show only part of the outline. isInChina and anything else that checks a point straight after startup may then get a wrong answer. A read that starts right after init should always see the whole outline, including the excluded areas.

ChinaPath.init fills chinaPoints and excludedAreasPoints, probably on a background thread. A caller that reads the lists just after init can therefore see them half filled. Sleeping or polling in callers would only hide the race. I want any read that starts after init to wait until the load is complete. I want the test to prove that the read waits, not that the load happened to finish quickly. Each init appends another full copy, so a complete read shows exactly twice the counts from one load, and a partial read shows fewer.

The test calls loadChinaPath, then calls OneChinaOutline.settle() so no earlier load is still running, and records both sizes. It then calls init once more and reads both sizes at once, expecting exactly double. The excluded areas need the same check as the main outline, because a fix that covers only one list would still leave the race. The test calls settle again at the end so no load in progress carries over into other tests.